The cached interstitial in InterstitialAdManager sits in a field called `ad`, a vague name that reads like a local variable and clashes with the locals callers put it in. Renaming the field to something more descriptive makes call sites read clearly. Behaviour must not change.

In JsAdBridge the interstitial check calls InterstitialAdManager.getInstance(), then checkExpiry(), then reads manager.ad into a local that is also named `ad`. If that is null it calls prepare(false). Otherwise it reads manager.ad.getAdObject() three times to get an InterstitialAdObject and then its video. Having a local `ad` and a field `manager.ad` side by side is confusing, and the field name says nothing about what it holds. I'm renaming the field to `advert`, which matches its AdvertData type. I'm keeping the local `ad`, since with a distinct field name it no longer collides in the reader's head.

This is a pure rename, so the null checks, the instanceof guard and the prepare call all stay as they are. The field declaration and every other reader or writer of it, probably inside InterstitialAdManager itself and any other bridges, need the same update or the build breaks. Existing tests of the cached and non-cached paths should pass unchanged. Beyond a clean compile, nothing new needs pinning down.